The toolbar dialog base class that several dialogs share is hard to read and maintain. It extends a parent type named only `h` and calls methods such as `a()`, `b()`, `l()`, `m()` and `d(Bundle)`, so nobody can tell which support-library calls it relies on. Its subclasses, including the study entry, calendar details and support dialogs, have the same problem. The base class should clearly be a support-library dialog fragment that uses the library's named methods. Its behaviour must not change: the close icon dismisses the dialog, and hardware acceleration is still enabled on newer devices.

The class declares itself a subclass of `android.support.v4.app.h`. setupToolbar reads the action bar height through `m()`, gets the application context through `l()`, and gets the dialog's themed context through `b()`. The navigation handler calls `a()` to close, and the lifecycle override `d(Bundle)` calls `super.d` and then sets FLAG_HARDWARE_ACCELERATED on `b().getWindow()` when SDK_INT is at least JELLY_BEAN_MR1. From how each call is used, these map to DialogFragment, getResources(), getActivity(), getDialog(), dismiss() and onActivityCreated(Bundle). I am using the library's real names here rather than adding a wrapper layer that would keep the unclear names alive. Subclasses override the same lifecycle hooks, so they have to switch to onCreate, onCreateView and onActivityCreated at the same time. Otherwise their @Override annotations stop compiling.

I am also renaming the base's final navigation handler from onNavigationClick to onNavigationIconClick. StudyCalendarDetailsDialog declares its own private onNavigationClick(View) for toolbar setup. That probably clashes with a final, package-visible method of the same signature in the base class. ToolbarNavigationClickListener.create(this) dispatches to the base handler, so I still need to check how it finds that method and point it at the new name. I am updating the comment above setNavigationOnClickListener to match.

The SDK check and the square icon built from abc_action_bar_default_height_material stay exactly as they are. getDialog() can return null if the fragment is not shown as a dialog. That risk is the same as before, because `b()` was used in the same places. A test should confirm that tapping the navigation icon dismisses the dialog. On a device at JELLY_BEAN_MR1 or later, it should confirm the window carries FLAG_HARDWARE_ACCELERATED after onActivityCreated. It should also confirm the subclasses still get their arguments and fade animation.